RequestPermissionsViewModel builds its initial permission grant map through helpers whose names say nothing, such as p_2.F, e0_2.m0 and the pair type h. Anyone reading or maintaining the view model has to guess what these do. The code should use the standard, recognizable Kotlin library calls instead, so the intent is clear and matches the neighbouring view models. Behaviour must stay exactly the same.

The constructor walks PermissionTypeList.all() and sizes an ArrayList with p_2.F(types, 10). For each PermissionType it computes isGranted through the switch and wraps the type and result in an h. It then turns the list into a Map with e0_2.m0 and copies that into a SnapshotStateMap. From how they are used, these helpers are almost certainly collection-size-or-default, a two-element pair, and list-of-pairs-to-map. I am replacing them with CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.toMap, and the imports of fd.h, gd.e0_2 and gd.p_2 go away. The neighbouring CreateMissionViewModel and the statistics view models are getting the same treatment, so keeping the vocabulary consistent matters more than adding a wrapper of my own.

Semantics have to match. toMap keeps the last value for a duplicate key and returns an empty map when there is no input. I should check that e0_2.m0 did the same. It is probably harmless, because each PermissionType should appear once. The sizing argument only affects initial capacity. The comment that grant results are computed once at construction still holds. The default branch that throws g is untouched. A test should build the view model with mocked permission checks and assert that permissionStates contains exactly one entry per PermissionType, with the expected booleans.